In the login screen, the private helper that kicks off a login shares its name with the login task class it creates, and it is written in capitalized class style. Readers can't easily tell a call to the helper from a use of the task type. The helper should get a distinct, conventional method name, and login behavior should stay exactly as it is.

Right now LoginActivity has a private method called OfLogin(String[]). It builds an OfLogin task with the activity and an empty third argument, executes it with the login/password pair and shows the progress view. Both the Enter-key listener on the password field and the network-checked login path call it. Because the method and the class have the same capitalized name, a line like OfLogin(lpass) looks like a constructor call, and the body reads confusingly as "OfLogin creates new OfLogin". I'll rename the method to startLogin, a lowercase verb phrase that says what it does. I'm keeping the task class name as it is, since it is probably referenced elsewhere and renaming it would spread well beyond this file.

The method is private, so only these two call sites need updating, and the existing doc comment still fits. Nothing about behavior changes. The same arguments go into the task, and the progress visibility and the no-network toast branch stay the same. The comment mentions that the callback may start another task, and that path creates OfLogin directly instead of calling this method, so it is worth a quick check that nothing else calls the old name by reflection. Since nothing changes at runtime, a test only needs to show that pressing Enter and the login action still start a login task and make the progress view visible.